During an encode, a single bracketed line from the encoder that doesn't match the expected progress shape, such as a "[" line with no "." or no time near the last colon, stops progress reporting for the rest of the run. The thread reading the encoder's output dies on the parse error. Then the pipe stops being drained, and the encoder can stall on it. Bracketed lines that can't be parsed should just be ignored in both encoder passes. Reading should continue and progress should keep updating.

The Stream thread reads the tool's output line by line and dispatches on mode. In the encoder modes, second pass and mode 151 for the first pass, any line starting with "[" is parsed two ways. The percent is the text between index 1 and the first "." and goes through Integer.parseInt. The time is the eight characters around the last ":". Only IOException is caught around the loop. So a bracketed line with no ".", a non-numeric prefix, or no colon far enough in throws NumberFormatException or StringIndexOutOfBoundsException. That exception escapes run, the thread ends, and nobody reads that pipe again.

I could tighten the startsWith check or pre-validate with a pattern. But the existing parse already says what is acceptable, and a try around it that catches NumberFormatException and IndexOutOfBoundsException and skips the line is the smallest faithful fix. The setters only run when both pieces parse, so a half-parsed line never updates progress. The catch is scoped to the encoder branches only. Other modes keep their current behaviour, and I'm updating the loop comment to say that only outside the encoder modes does a bad line end reading.

The same parse is duplicated in ExecuteCommands for the first pass, so it needs the same guard. Standard error is never read there, so it should be discarded so the tool cannot block on a full stderr pipe. A test should feed a bracketed line without a "." or a colon, followed by a valid "[45.2%] ... 00:12:34" line. It should assert that progress ends at 45 with "00:12:34" and that the thread reaches end of stream.